Loading a page from the address bar in MainActivity_orig can crash or misbehave. The load runs on a background thread, and that thread touches the WebView directly: it changes its settings, stops it, loads the URL and attaches listeners. WebView calls made off the main thread are unreliable and can throw. Separately, the address text shown to the user is URL-decoded, and a malformed URL (for example a stray percent sign) can bring the activity down with an exception that is not handled. I want loading to work reliably, and an odd URL should never crash the app.

Right now the Runnable that runs on the new Thread calls mWebView.getSettings().setMixedContentMode(2) directly, guarded by SDK_INT >= 21. It then posts an empty runnable through tool.updateUi. When the URL check fails, it calls mWebView.stop() on the background thread, right after posting progress.reset() to the UI. When the check passes, it calls mWebView.loadUrl(url) and wires interWebListener into getX5WebChromeClient() and getX5WebViewClient(), still on that background thread. A WebView expects all calls from the thread it was created on, so these calls are the likely cause of crashes or ignored loads.

My fix keeps the thread and moves every WebView call into the tool.updateUi runnables. The mixed-content setting goes into the runnable that is currently empty. The stop() call joins progress.reset() in the existing posted block. The loadUrl and listener setup go into a new updateUi block. I keep the background thread and don't flatten everything onto the UI thread, because the URL check and the X5WebUtils.isConnected check probably do work that belongs off the main thread. Ordering matters here. Posts from one thread run in order, so the settings change still lands before loadUrl, and the listeners are set right after loading starts. This is the same sequence as today, just on the right thread.

The decode problem is separate. URLDecoder.decode throws IllegalArgumentException on a malformed percent escape. The three call sites only catch UnsupportedEncodingException, which UTF-8 never throws. I'll widen each of those catches to also take IllegalArgumentException. If decoding fails, urlTxt is simply not updated and the stack trace is printed. That is acceptable. Falling back to the raw URL would be nicer, but I'm keeping this change small. mWebView.getUrl() could also return null, which would hit a different exception. That still needs a look, but I'm not changing it here.

Tests should cover several cases. Load a valid URL and confirm the page loads and the listeners fire. Load a URL that fails the check and confirm the progress bar resets and nothing loads. Run with no connectivity. Load a URL containing a bare "%" and confirm the app doesn't crash.